The UI code refers to strings, views and the notification icon by bare integers such as 2131689570 or 2131230926, not by resource name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens the empty-title error, the test notification text, or the widget counter labels silently point at the wrong resource or at nothing. Resources should be referenced by name everywhere, so that the error message, the test notification and the widget preview keep showing the right content after resource changes.

Right now ActionHandlerLambda passes literal integers straight to the Android APIs. The empty-title branch calls context.getString(2131689570) to build the AddCounterViewState error. The test notification takes its title and text from 2131689692 and 2131689691 and sets builder.o.icon to 2131165305. Case 12 looks up six widget views with findViewById, using literals in the 2131230922–2131230927 range. Nothing in the code says which resource each number is meant to be, so a reader cannot check it.

The real problem is that these values only hold for one build's resource table. Adding any string, view id or drawable can renumber the rest. The code still compiles, but it then shows the wrong string or looks up an id that is absent from the widget layout. That second failure is the dangerous one in case 12. The title, count and last view are null-checked, but textView3, textView4 and textView5 are cast and passed to CounterViewBinder.bind without a check, so a stale id would probably hand bind a null. The notification is also risky: the icon must stay a valid drawable, or the builder gets a bad small icon.

The fix I want is to use the generated R constants from com.galvotec.simpledayscounter and import R in each affected package. I could instead resolve names at runtime with getIdentifier. That needs the package name, is slower, gives no compile-time check, and keeps the lookup stringly typed. A hand-written table of named int constants would just move the same fragile numbers into one place. R constants are checked by the compiler and follow the resource table on every build.

The care point is mapping each literal to the right name. From the current R table I read 2131689570 as error_empty_title, 2131689692 and 2131689691 as test_notification_title and test_notification_text, 2131165305 as ic_notification, and the 2131230922–2131230927 block as the widget_counter_* ids. Note that 2131230925 is widget_counter_description and 2131230927 is widget_counter_update_button, which is easy to mix up. The same widget ids appear in UiAction's preview binding, so both files must use identical names. Other places need the same treatment: the date-not-selected toast, the widget theme styles, the plurals for days, hours, minutes and seconds, the preview and theme labels, and the counter-finished hint. Anything still using a raw literal will need a look too. Behaviour should not change as long as each mapping is correct.

A test should pin down the mappings. Inflate the widget counter layout, run the case 12 binder, and assert that every looked-up view is non-null and holds the expected text. Trigger the empty-title path and assert the error equals getString(R.string.error_empty_title). Fire the test notification and check that it uses CHANNEL_REMINDERS, the expected title and text, and the ic_notification icon.